There is no test covering playback of a video that has already been downloaded. When a download record exists for a video and marks it as successfully saved, the player should read from the saved local file, not stream it. We want a test that pins this behaviour down, so that a regression in the local-file path fails loudly instead of quietly sending users back to the network.

The existing tests in VideoTest cover cases like an empty video payload, which shows the toast "视频信息为空", and presumably ordinary playback through a play() helper. None of them exercise the branch where a finished download exists. I infer that playVideo looks up a download record by the video's MD5 through SqlDBUtils, checks that its state is SUCCESS and that the file exists, and if so hands the local path to GSYVideoManager. That inference still needs checking against the player code. I am adding a test only, with no production change, so it must build the exact conditions that code expects. First it writes a one-byte file named "k1" under SampleVideo.FilePathDES so the file-exists check passes. Then it saves a DownloadInfo with videoMD5 "k1", the absolute save path, and state c.b.SUCCESS. The state enum's name is unclear, but it is what DownloadInfo takes, so it has to be imported as-is. "k1" must match the MD5 that play() sends; I need to confirm that.

Robolectric's ShadowMediaPlayer fails on unknown data sources, so I register MediaInfo for the file's DataSource before calling play(). The assertion checks the data source on the shadowed media player from GSYVideoManager.instance(), and it has to equal the local path exactly. A stale download, a missing file, or a non-SUCCESS state would each be worth a test of their own later.